Changing a running benchmark's settings through `setConfiguration` does nothing. The new user count and intra-transaction delays are ignored, so sessions are never added or removed. The stored user count also never changes, so later changes have no baseline. Separately, the JSON response-time output appears to list each transaction's entry twice. Live reconfiguration should take effect, and each transaction should appear once.

`setConfiguration` never reads its `configuration` parameter. It resets the delays from the current `config` fields. It compares `config.getNumberOfUsers()` with itself, so the additional-users branch can never run. The else branch always calls `setReducedUsers` with zero. There is also a stray `config.getNumberOfUsers()` call whose result is discarded. I'll take the min and max delays from the incoming configuration. The user delta becomes new minus current when growing and current minus new when shrinking. Afterwards I'll write the new count back with `config.setNumberOfUsers`, so the next change is measured from what is actually running. I'm copying only the user count rather than replacing `config`, because other parts of the object may be in use by the running kernel. When the counts are equal, the else branch still calls `setReducedUsers(0)`. I should check that this is a no-op.

In the JSON response-time builder, there is a loop over `headers` that adds a Name/Value object per transaction. It sits right after a loop that appears to build the same entries, so each transaction probably appears twice. I'll drop the second loop. Tests should pin down four things. Growing from N to M users adds M−N users. Shrinking removes the difference. The new delays are passed to `setDelayTime`. The stored user count follows each change.